The search sheet tests only cover free users, who get a limitation popup when they tap Connect on a title. Nothing checks the premium path. A premium user who searches, picks a title and taps Connect should connect straight to that title's country with no popup. That path needs a test so a regression there gets caught.

SearchSheetTest already drives the sheet through search, await, click and popup(). The free-user case ends by clicking "Go Premium" and expecting the fragment tagged PAYWALL_POPUP_TAG. The premium side has no coverage. The app probably decides which user it is dealing with from the fragment the user-status check puts in R.id.activity_main_fragment. So I put a PremiumUserFragment there with a fragment transaction, the same way that check does for a premium account. Driving the real status check through the test server would need more setup than the fragment swap.

The commit is asynchronous, so I idle the main looper before searching. Otherwise the sheet could still see the free state. Then I search "northbound", wait for "Northbound" in the sheet, open it and tap Connect. The test should check three things. activity.searchEngineParams.value is "de", probably the country the test server gives for that title. LocalVpnService.vpnState.value is Connecting. popup() is null, so no limitation dialog was shown.